The settings rows can no longer be wired up: their click handling depends on a listener class that is no longer part of the build. Tapping a row should still give haptic feedback when that preference is on and then run the row's action.

Right now the layout hands `setOnClickListenerSafe` a `SettingsClickListener(this, 0)`. Its case 0 may give haptic feedback and then calls `clickListener`. That class is out of the build, so the layout does not compile. I don't want to revive a case-numbered listener just for one branch. Instead I'll put the behaviour in a lambda. `setOnClickListenerSafe` takes a `View.OnClickListener`, so a Kotlin lambda converts to it, and the click still goes through `CustomButtonClickListener`.

The lambda does two things. It checks `p_2.v()`, whose name is unclear but which acts as the haptic-enabled switch, and if that is true calls `performHapticFeedback(4, 2)` on the clicked view. Then it calls `clickListener?.invoke()`. A row with no action set just does nothing, without crashing. Other call sites of the removed helper classes probably need the same treatment; `NotificationsAdapter` is one.

A test should check three cases:
- With the switch on, a tap performs feedback and then calls the action.
- With it off, only the action runs.
- With no listener set, nothing throws.